The RecyclerView adapters are full of explicit casts around `holder.getView(...)`. These clutter the binding code and add nothing, because the holder already returns the needed view type. The casts, and the imports that only they used, should go. Behaviour must stay the same.

In `CollectionYyAdapter.onBindViewHolder`, local variables such as `tv_play_num` and `headPicView` are assigned from `holder.getView(...)` with a `(TextView)` or `(ImageView)` cast. Elsewhere, for example in `ManuscriptAdapter`, plain assignments like `TextView tv_date = holder.getView(R.id.tv_date)` already compile. That tells me `getView` on `BaseViewHolder` is probably generic and infers its return type from the assignment target. So the casts on declarations are redundant.

I'll drop the casts where the result is assigned to a typed local. I'll keep the inline `((TextView) holder.getView(...)).setText(...)` forms, because no target type exists there and the cast is still needed to reach `setText`. A cast to `Button` that only wraps a call to `setOnClickListener` can also go, since every `View` has that method. In other adapters, removing casts leaves imports unused, such as `Button` and `AutoLinearLayout`, and those imports should be removed too. The one risk is a generic return that infers the wrong type. That would fail at runtime the same way the old casts did, so behaviour is unchanged. No new test is needed beyond checking that the project compiles and the list screens still bind.